The base library and image loader have renamed their public entry points. Saved settings now live under a config package as SharedPrefs instead of SaveDataGlobal. The Fresco-specific loader is replaced by a general ImageLoader with a displayImage call. The waybill detail screen still uses the old names, so it no longer compiles against the updated libraries. It needs to move to the new names and keep the same behaviour: it should still show the party avatar, read the remaining call time, and track which complaint tips have been seen.

The waybill detail activity reaches the shared libraries in three places. While binding the party entity, it loads the circular party avatar through FrescoLoader.getInstance().loadImageFromWeb(partyIcon, headurl, null). On each reload it reads "REMAIN_CALL_TIME" from SaveDataGlobal, defaulting to an empty string. When handling complaints, it reads "complaint_tradeid" from SaveDataGlobal, also defaulting to empty, and splits it on commas. The libraries now expose these as SharedPrefs in the baselib config package and ImageLoader with displayImage. So the old imports and calls have to go.

I'm doing a straight rename instead of wrapping the old names in a local adapter. The other screens that share this data are moving the same way. The party info screen writes "REMAIN_CALL_TIME" through SharedPrefs.putString, and the goods detail, image preview and self-info screens call ImageLoader.getInstance().displayImage with the same argument order. Keeping one pattern everywhere avoids two ways of doing the same thing. The string keys and defaults stay exactly as they are, because the party info screen stores the remaining call time under the same key that this screen reads. Any drift in the key would quietly break the call timer. The rounding hierarchy on the avatar view is still configured before the load, and the null third argument is kept.

A test should confirm that a value the party info screen puts under "REMAIN_CALL_TIME" comes back here on reload. It should also confirm that an empty "complaint_tradeid" still splits without failing, and that the avatar still renders round from headurl. The remaining callers of the old names in files I'm not touching here probably still need the same pass.